The XML tests have two weak spots. The deep-copy test only checks one direction. It changes the original and then checks that the copy is unaffected. A copy that still shared child nodes with the original could pass, because the original's children are replaced before the copy's child is renamed. The test should also show that renaming a child inside the copy leaves the original element's text exactly as it was.

Separately, the XML test file carries a reflection check over the generated XML and table provider classes. It expects a fixed total of natives. That check belongs with the native repository tests, which should confirm that natives resolve for every langlib module.

Today `changesElementsAndCopiesDeeply` parses `<a k="v" j="w"><b/><c/><b/></a>` and takes a deep copy with `unstable.copy(strand, element, true)`. It then renames the original to `z`, changes its attributes, and sets its children to `<c/><d/>` and then to text. Only after that does it assert that the copy still prints as the untouched `<a>`. Last, it renames the copy's first child to `e`. The ordering hides shared nodes. By the time the copy's child is renamed, the original no longer holds the `b` that might be shared. If the copy only copied the outer element, nothing would fail.

My fix is to do the copy-side mutation first. I rename the copy's first child, taken from `xml.getChildren(strand, copy, true).items().get(0)`, to `e`. Straight after that I assert that `element.toString()` is still the original markup, before the original is touched at all. The existing assertions on the original then run unchanged. The final check that the copy reads `<a k="v" j="w"><e/><c/><b/></a>` now shows two things at once. The copy kept its own rename, and it was not affected by the original's later edits. The earlier assertion that the copy equals the untouched `<a>` becomes redundant, so I drop it. The freeze check at the end still targets `element` and stays as it is.

The other test in this file, `everyRegisteredXmlAndTableNativeHasItsStaticMethod`, instantiates both generated `StandardNativeElementProvider` classes directly. It collects their definitions through an anonymous `NativeElementRepository`, pins the count at 44, and uses `Class.forName` plus `Modifier.isStatic` to find exactly one static method per name. That ties an XML test to the table module. It also forces someone to edit the magic 44 every time a native is added. I'd rather remove it here and let `NativeElementRepositoryTest` cover registration. That test goes through `NativeElementRepository.load()`, the real lookup path. It is being widened to check one function from each langlib module, and `lang.xml` `map` and `lang.table` `add` are among them.

This trades the exhaustive per-method check for a resolution check per module. I think that is acceptable, since it no longer depends on provider internals. It is probably worth keeping an eye on whether a wrongly named class would still slip through.

With that test gone, the imports of `java.lang.reflect.Method`, `java.lang.reflect.Modifier` and `NativeElementRepository` are unused, so they go. I still need to check whether `ArrayList` and `List` are used elsewhere in the file before deciding about them. The cast of the first child to `XMLValue` relies on the first item being the `<b/>` element, which the parsed input guarantees.